When a free premium trial runs out, nothing ends it at start-up. A user whose trial days have passed stays premium until something else notices. Premium days credited from the offerwall also don't make a non-premium user premium, so the user has to rely on state set elsewhere. The wanted behaviour is that an expired trial ends cleanly when the app starts: premium is revoked, the ad-free flag is cleared and the user sees the revoked banner. Bought premium must never be touched. Offerwall credits should grant premium that survives a restart.

Today the premium tests set things up in ways that hide these gaps. The premium view test stores `removedAds` with a `free_premium_date` of 0 and then expects the trial line to begin with a year prefix. That means it depends on an expiry date already in the past. It then turns on `is_premium_purchased` but reuses the same manager, so it never checks what a fresh launch decides. The offerwall test forces `PremiumManager.isPremium = true` by hand before crediting more days. That covers for the fact that the credit itself doesn't make the user premium. The failed purchase case only checks that the dialog closed and the user isn't premium, not that the user was told anything.

In the host, I plan to decide once, when the manager is first made, whether a trial that wasn't bought has run out. If it has, premium is dropped before the manager is built, so the manager gets a billing client like any non-premium user. Then I call `revokePremium`. Doing this in the host, rather than deep in the manager, keeps the manager's constructor simple. Guarding on `premiumManager == null` means a view rebuilt after the legal or offline screen doesn't repeat the check or create a second client. The redeem listener wraps the offerwall holder so that a non-zero credit to a non-premium user calls `grantPremium`, and it now opens the offerwall too.

The test should pin down several things. The trial line shows the real end date, formatted as "yyyy/MM/dd HH:mm:ss" from a date one day ahead. A bought user with an old trial date stays premium across a relaunch. After the purchase flag is removed, a relaunch leaves `isPremium` false, clears `removedAds` and shows "revokedBanner". A credit grants premium and `removedAds`, and that still holds after `launch()`. The congratulation toast may no longer be the latest toast, so I check it with `showedToast` instead. The failed buy should show "purchaseErrorMessage-1".

Other tests that make a premium user with only `removedAds` would now count as an ended trial and lose premium at start-up. The theme, main activity, timer and sound test setups need `is_premium_purchased` as well. The billing client test also needs a look, since the host now disconnects the client in `onDestroy`.